The ruler's touch handling and redraw loop are full of bare numbers: tool type 1, action codes 0, 1, 2, 3, 5 and 6, masks like 255 and '\uff00' with a shift of 8, -1 for "no pointer", 1 for the move state, and a raw message code for the update handler. Anyone reading or changing the gesture logic has to decode these by hand, and a wrong guess is easy. The code should say what it means by using the platform's and the class's own named values, with no change at all in how the ruler responds to touches or redraws.

Right now `onTouchEvent` rejects anything whose first pointer's tool type is not 1, then switches on `action & 255` with cases 0, 1/3, 2, 5 and 6. The pointer-down and pointer-up branches pull the pointer index out with `(action & '\uff00') >> 8`. Up and cancel reset `mActivePointerId` to -1. The move branch only drags when `mTouchActionType == 1`. That sits right next to `TOUCH_ACTION_TYPE_NORMAL` and `TOUCH_ACTION_TYPE_ROTATE`, which are already used by name. `onDraw` posts `sendEmptyMessage(1)` to keep the redraw loop alive, and the handler near line 516 compares `toolType == 1`. A comment spells out the meaning of the action codes, which shows the numbers needed explaining. A char literal used as a bit mask is especially hard to read.

Every one of these numbers already has a name. `MotionEvent` defines `TOOL_TYPE_FINGER` as 1, `ACTION_MASK` as 0xff, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` as 0, 1, 2, 3, 5 and 6. It also defines `ACTION_POINTER_INDEX_MASK` as 0xff00 and `ACTION_POINTER_INDEX_SHIFT` as 8. So I can swap each literal for its constant and the compiled comparisons stay identical. For the class's own values, I use `TOUCH_ACTION_TYPE_MOVE` in the drag check, `INVALID_POINTER_ID` for the reset, and `UpdateHandler.UPDATE` for the redraw message. Before relying on those three, I need to check that they are declared in the class or its handler and hold exactly 1, -1 and 1. If any one is missing or differs, the rename would quietly change behaviour, so that check matters more than the edit itself.

I could also switch to `getActionMasked()` and `getActionIndex()`, which the API offers for exactly this. I prefer keeping the existing expressions and only naming their parts. The pointer-up branch and the pointer-down rotate logic both use the raw `action` value, and a one-to-one substitution is easier to verify as behaviour-neutral than a restructuring. In the same spirit, I leave the `mToolAndActionMap` lookups near line 516 as they are. The meaning of their values (1 and 5) is unclear to me, and guessing a name there could mislead more than it helps.

There are a few edge cases to keep in mind. The `TOOL_TYPE_FINGER` check still reads only pointer 0, so a stylus-first gesture is still rejected exactly as before. `ACTION_UP` and `ACTION_CANCEL` must stay as fall-through cases sharing one body. The explanatory comment listing the masked codes can stay, though it now mostly repeats the constants.

Tests should show that nothing moved. A one-finger drag shifts the ruler rect by whole-pixel deltas. A non-finger tool gets `false`. A second pointer going down at an index other than 0 is decoded correctly and can enter `TOUCH_ACTION_TYPE_ROTATE`. Lifting the tracked pointer hands tracking to the other one without a jump. Up or cancel returns the state to normal with an invalid pointer id. While the ruler is shown, the handler keeps receiving its update message.